In the store-detail fetch, the parsed reply is held in a variable named only `obj`. It sits next to `resultObj` and `poiobj` and says nothing about what it holds. It should be renamed so the parsing reads clearly. Behaviour must stay exactly the same.

Inside RMStoreDetailUtil, the reply string `info` is parsed into a JSONObject only when it is non-null and not "net_error". From that object I read "result", and set error_code and error_msg from it. "poiinfo" is read only when error_code is 0. The top-level variable is called `obj`, which is hard to follow beside `resultObj` and `poiobj`. I'll call it `response`, because it is the whole server reply and "result" and "poiinfo" are its children. The same kind of renaming is happening in the activities, the fragment and the service, where `mm`, `sonArray`, `lsl`, `beacon1MapList` and `_poi` are being replaced.

This is a rename and nothing more. The null and "net_error" guard stays as it is, and so do the error-code branch and the key names. Both uses of the variable have to change together, and it is local to this callback, so nothing outside it is affected. No new test is needed. The existing behaviour is what to pin: an error code other than 0 leaves the store unset, and a "net_error" reply still gives the listener an empty RMStoreDetail.